The position-picker activity, like the other labour screens, still imports EventCenter and LabourApi from old package paths and uses action constants and a presenter method that no longer line up with the labour API. It needs to compile and load its position list again.

Right now ATChooseNeedPosition imports EventCenter from app.lib.core.common.config.event and LabourApi from the bare labour.request package. It calls presenter.getPositionList(LabourActions.POSITION_LIST) and registers and unregisters on POSITION_LIST. The sibling activities are being repointed to app.config.event.EventCenter and app.labour.request.LabourApi, and their action codes move to the numbered labourActionNN constants. This screen has to follow or it probably stops building. It should use app.config.event.EventCenter, app.labour.request.LabourApi, loadHome with labourAction22, and labourAction22 for both register and unregister.

The same code goes into the request, addListener and removeListener. That keeps the callback tied to what was asked for and stops the listener from leaking. I still need to check the callback body for any leftover POSITION_LIST comparison. I should also confirm that loadHome really returns the position list and that labourAction22 isn't already used by another screen. A test should show that the list request fires and that the list fills in under labourAction22.